When a user shares a match prediction, the attached screenshot comes out mostly black instead of showing the screen as it looks in the app. The shared image should look like the prediction screen, on its normal white background. The tests also need to actually check this, because today they only check that an image file was written. Separately, a signed-in user who has made no prediction should not be able to pick a result for a match that has already finished, and a test should confirm this while signed in.

The prediction-sharing test currently asserts only that the screenshot file's length is above zero. That passes for any JPEG, including one that is almost entirely black, so it cannot detect the bug users see. The cause is probably in ScreenshotUtils.getBitmapFromView: it creates an ARGB_8888 bitmap, which starts fully transparent, and draws the view straight onto it. JPEG keeps no alpha, so every area the view leaves transparent ends up black in the shared file. The fix belongs in that helper: fill the canvas with white before the view draws. Every screenshot caller then gets it, and I avoid adding backgrounds to individual layouts.

For the test to see real pixels, Robolectric has to actually render. I'll mark that one test with GraphicsMode NATIVE instead of changing the whole class, so the other tests keep their current setup. On the JVM side I can read the JPEG back with javax.imageio.ImageIO, take all its RGB values, and count the pixels whose red, green and blue add up to less than 120. The assertion is that this near-black share stays under 0.5. The threshold is loose on purpose: text, icons and JPEG artifacts are dark, but a correctly rendered screen on white should be far from half black, while a transparent-to-black image would be well over it. I'll pass the measured share as the assertion message so a failure shows the number.

The stored screenshot URI check and the shared-text checks stay as they are. Only the file-length check becomes the darkness check.

In the best-player test, the user is not signed in yet, so disabled prediction buttons could be explained by the missing sign-in rather than by the match being finished. Signing in as ana@example.com before starting pins the real rule: a finished match takes no prediction. With that user signed in, the home, draw and away buttons must all be disabled. I should make sure signIn does not affect the later best-player assertions. The details shown, the vote count and the number of fans who predicted come from the backend data, so they probably stay the same.